When no country is configured, the phone validator accepts any value that merely contains a valid US or international phone number. A phone number surrounded by extra text should be rejected. Only a value that is entirely in one of the two formats should pass.

GOOD_PHONE_PATTERNS is the fallback list used when no country is set. It wraps US_PHONE_PATTERN and ACORD_INTERNATIONAL_PHONE_PATTERN with no anchoring. The cause is probably that the matcher does a find-style search, or that the raw patterns carry no anchors of their own, so a phone-shaped substring inside a longer string passes. I still need to check how Instructions applies its pattern. I also need to check whether the country-specific instruction lists have the same gap. I don't want to change the shared constants themselves, because other instructions may rely on their current form.

The fix is to wrap each pattern as ^(?:...)$ only where the fallback list is built. The non-capturing group matters. Without it, the anchors would bind only to the first and last alternatives if either pattern has a top-level alternation. It also leaves any group numbering that later code may read unchanged. Tests should pin down four things. Valid US and international numbers still pass. Numbers with leading or trailing text fail. A value that holds two numbers together fails. Empty input behaves as it did before.